The activity class for the Go web app is full of explicit casts on view lookups, such as `(WebView) findViewById(...)` and `(ImageView) mSplashDialog.findViewById(...)`. Since the Android SDK made `findViewById` generic, these casts are redundant. Lint and the IDE flag every one of them as a warning, which buries warnings that matter. We want these lookups cleaned up so the activity reads cleanly and compiles without the redundant-cast noise. The app's runtime behavior must stay exactly the same: same views, same settings, same splash screen and photo preview.

Right now the activity's setup code looks up each of its web views by id and casts the result by hand. That covers the main `mWebView` plus `WebViewMenu`, `WebViewNav`, `WebViewLocation` and `WebViewBrowse`. The same casting happens in `onActivityResult` for `mImageView` and in `showSplashScreen` for the splash image taken from `mSplashDialog`. Each cast names the same type as the variable it is assigned to, whether a field or the local `img`. With a generic `findViewById`, the compiler infers that type from the assignment target, so the cast does nothing except produce a redundant-cast warning.

The cause is only source-level noise left over from when `findViewById` returned a plain `View`. Nothing about the views or how they are configured needs to change. I want the warnings gone so that real problems stand out in lint output.

I could suppress the warning with an annotation or turn the inspection off. That hides the symptom and leaves dead syntax in place, so I prefer removing the casts. A bigger refactor, such as view binding or a helper that configures all the web views at once, would also remove them. But it changes structure well beyond what is needed, and the setup for each web view differs (asset URLs, scrollbar and geolocation settings). I keep this purely mechanical and leave every call after each lookup untouched: visibility, settings, clients and `loadUrl`.

The edge cases come down to type inference. Inference only works when the target type is clear from the assignment, and every site here assigns directly to a typed variable, so that holds. `Dialog.findViewById` is generic in the same way as the Activity version, so the splash lookup also works without the cast. The removal depends on the project compiling against an SDK level where these methods are generic. That is probably true already, since the warning would not appear otherwise, but I should confirm the compile SDK setting in the build configuration. The fields are presumably declared as `WebView` and `ImageView`; I should check that none is declared as a looser type like `View`. If one were, dropping the cast would change which methods resolve and break the calls that follow.

Nothing else in the file has to change. The compiler inserts the same checkcast for the generic return type, so the generated checks and the runtime behavior stay the same. If an id ever pointed at the wrong view type, it would still fail with a `ClassCastException` at the same assignment as before. Other files may contain similar casts. I won't touch them here, but they may be worth a later sweep.

For verification, a clean build should compile with no new errors and with fewer redundant-cast warnings in this class. A quick manual run should show the main web view loading and the hidden menu, nav, location and browse views staying hidden until used. The splash image should appear at startup, and the photo preview should still show after taking a picture when `showIconLocationImg` is 1. No new automated test is really needed, because behavior does not change. An existing UI smoke test that launches the activity would be enough to catch a mistyped field.